The enum codes in LinePackTypes are written down three times: the outer INT_ constants, the INT_ constants inside Enum, and the literal ints passed when building Enum.table. A comment already warns that all three must change together, or a switch on intValue() will pick the wrong value. Nothing enforces that today. I want a single place to define each code, so the copies cannot drift apart. Other generated enum types of the same shape need the same fix.

Right now the outer interface declares INT_X_6_X_17 through INT_EX_17 as the literals 1 to 6. Enum.table builds its entries with the same literals: new Enum("6X17", 1) and so on up to new Enum("EX17", 6). Enum's own INT_ constants hold the numbers again. These agree today only because someone kept them in step by hand. Editing one copy and forgetting another would make forString and forInt disagree with code that switches on the outer constants.

I plan to make the nested Enum's INT_ constants the single source. The outer constants will refer to them (INT_X_6_X_17 = Enum.INT_X_6_X_17, and likewise for the rest). The table entries will use the INT_ names instead of bare numbers. Inside Enum those names probably resolve to Enum's own fields, which are the source. Dropping the nested constants and pointing everything at the outer ones would also work. But Enum's comment treats its own INT_ constants as canonical, and other code may reference Enum.INT_ directly, so I keep them where they are.

One thing to check: the outer fields must still be compile-time constants, so that case labels in switches keep compiling. A static final int set from another static final int constant still qualifies, provided Enum's fields are literal constants. That needs a quick look.

The same pattern repeats in other generated enums such as TrunkType, GainType2, AlarmStatusType, DtrkChannelNameType and GICMEBSLineOptionType. Where a Javadoc cites a literal constructor call as an example, I will reword it. A test should confirm that forString("6X21").intValue() equals INT_X_6_X_21. It should also round-trip every value through forInt and forString, to pin down that the codes and strings are unchanged.